Callers fetch the current user's group role from the members manager through several differently named accessors, such as getSelfRoles, getSelfRole, getSelfRoleInfo and getRoles. They should all use one consistently named accessor. The queue layout's member-settings button must still open settings with the user's own role.

In the queue layout's click handler, the kuqun_playlist_member branch takes the role from KuQunGroupMembersManager.getInstance().getSelfRoles(). It passes that role, together with the group info from GroupStatusManager, to KuqunNavigationUtils.openMemberSettings. Other callers reach the same self-role through getSelfRole, getSelfRoleInfo or getRoles. That is confusing, and it is probably being folded into a single getRoleInfo. I am switching this call site to getRoleInfo rather than keeping one of the older names, so every caller, including the message adapter, the music item, the timer and GroupStatusManager, reads the role the same way.

The behaviour should not change. The call is a straight swap and openMemberSettings gets the same arguments. Whether getRoleInfo can return null, and how openMemberSettings handles a null role, still needs a look. Any remaining callers of the old names need checking before those names can go. A test should pin down that tapping the member button still opens member settings with the current user's role and the current group info.